The widget code, EditTextList among it, refers to its core scene types by opaque names. The actor base type is b_2. The layout container is a_2 from package u0. The measure-spec helper is b_2.c_2. Reading or changing the list listeners, or the height calculation, means guessing what each type is. The same short name b_2 also means a colour type in another package, so some files have to spell out full package paths. These types should have readable names, Actor and LayoutGroup, used the same way everywhere. Behaviour must not change.

EditTextList extends a_2 and takes b_2 actors in two places: its expandable-item click listener and its active-item-change listener. In calcHeight it builds a throwaway EditTextActor. It measures that actor with b_2.c_2.c(0, 0) for both dimensions. The height it returns is (items.size() + 1) times the measured height, plus MiscHelper.getDefaultMargin(). None of this logic is wrong. The problem is that nothing in the names says b_2 is the scene actor, a_2 is a gravity-aware layout container, or c_2 is the measure-spec holder.

I am renaming the types themselves across the project. The scene2d actor becomes Actor, and its nested measure-spec type becomes Actor.MeasureSpec. The container becomes LayoutGroup in com.badlogic.gdx.scenes.scene2d.layout. Comments or local wrappers would not fix this. Java has no import aliases, and the b_2 clash with the graphics colour type would still force fully qualified names in files like ChannelView. The factory method on MeasureSpec stays as c. What it does beyond taking two ints is unclear to me, so I am leaving that name alone for now rather than guessing.

The signatures have to move together. EditTextList's anonymous classes override onExpandableItemClickListener and onActiveItemChanged, and these must match the interfaces on VerticalExpandableList and AbsList exactly. Every implementor has to switch from b_2 to Actor in the same step. That includes NumbersListExpandedGroup, ChannelView, AbstractSearchResultExpandedGroup and probably others I still need to grep for. Anything left on b_2 or a_2 would stop compiling, or would stop overriding the listener method. Files that use the graphics b_2 for a colour get Color instead, so the two meanings no longer collide.

The first check is simply that the whole project compiles with no remaining references to the old names. A focused test should confirm that calcHeight gives the same value for a list of items as before. It should also confirm that moving the active position while input has focus still moves focus to the new field. Finally, it should confirm that clicking the active expandable item still presses center on its field. Each of these shows the rename left behaviour alone.